The speech system factory adapter refers to its channel and provider types through unclear names (j_2, Q5.g_2, Q5.e_2) that readers cannot map to real library types. It should use the standard coroutine Channel and the dagger provider types, matching the sibling adapters.

Today SpeechSystemFactoryProvider does two things. Its create takes a navigation channel typed as j_2<Any> and forwards it to delegateFactory.createSpeechSystem. Its companion createProvider wraps one adapter instance through Q5.e_2.a and returns a Q5.g_2 of SpeechSystemImpl.Factory. Those names say nothing about what they are. SpeechSystemProvider is moving to kotlinx Channel<Any> for createSpeechSystem, so the adapter's create signature has to use Channel<Any> as well, or it stops matching what it forwards to.

I am swapping only the type names and imports: Channel from kotlinx.coroutines.channels, and Provider and InstanceFactory from dagger.internal. Behaviour stays the same: create still delegates each call, so each call yields a new SpeechSystemImpl, and createProvider still wraps one adapter around the given delegate. Other adapters get the same treatment. A test should check that create passes the given channel through unchanged.